The custom button controls extend appcompat widget classes named `f` and `m`. Their styled attributes are looked up through a separate `Styleables` holder, not the generated resource class. That is hard to read and fragile. The controls should extend the real AppCompat widget classes and read attributes from the project's own resources.

VPButton currently extends `androidx.appcompat.widget.f`, a class whose meaning is unclear from its name. Its constructor reads the style index from `Styleables.VPButton` at index 0, default 0, and hands it to `applyStyle`. SwitchButton has the same issue with `f`, and ImageSwitchButton with `m` and `Styleables.switch_button`. Because it already extends `f` like the other text buttons, VPButton is probably meant to be an `AppCompatButton`, and it already imports `R`. So I switch the superclass to `AppCompatButton` and read `R.styleable.VPButton`.

The index-0 read must keep meaning the same attribute. That holds only if the declare-styleable for VPButton lists its attributes in the order `Styleables` assumed. That file still needs a look, and so do any remaining `Styleables` users before it goes away. A test should inflate VPButton with a style attribute set and check that `applyStyle` gets that value, and gets 0 when none is set.